The carrier tab listener in the payment screen declares its tab callbacks with the support library's transaction type under the unclear name `D`. It should use the `FragmentTransaction` name like the rest of the code moving to readable support-library names, so the class stays consistent and compiles against them.

CarrierTabListener implements the action bar tab listener `g`, and its three callbacks `a`, `b` and `c` each take a tab `b` and a transaction typed as `android.support.v4.app.D`. Only `a` does real work: it switches on the tab's Integer tag and sets the carrier, denomination list and default hint. `b` and `c` are empty. The transaction parameter is never used in this class, so the change is only the import and the three parameter types, now `FragmentTransaction`. Other classes are moving the same way, such as SearchResultActivity and RechargeActivity using `beginTransaction`, `add`, `replace` and `addToBackStack`, so this class should match them.

What I still need to check is that the interface `g` itself now declares these callbacks with `FragmentTransaction`. If it does not, these methods no longer override and `@Override` fails the build. That is exactly what a compile check should confirm. The method names stay the same, and the carrier switch logic and its strings, which must equal what PrepaidSubmitListener compares, stay the same.